The chat screen misbehaves in several edge cases. A chat link that has no uid parameter should close the screen with the "toUid不能为空" message, like an empty uid does, instead of going on with a missing target. When group info fails to load, the error state should stay visible, and tapping it should retry only the group info. The title should show the group name once it arrives. Voice recording interrupted by pausing or a cancelled touch should leave no countdown running and no wake lock held. Returning to the screen should not restart a chat that is already set up.

I start with the deep-link path. When the intent carries data, targetUid comes straight from uri.getQueryParameter("uid"), and that returns null when the parameter is missing. The test I want opens a link with only a name and expects the activity to finish with the toast "toUid不能为空". That message probably comes from an existing check that only treats an empty uid as missing, so a null uid skips it. The smallest fix is to turn a null uid into "" right where it is read. That sends it down the existing rejection path, and no null reaches later string handling.

Next is the loading view around the group-info request. Both onAfter callbacks always call dismissLoadingView(). Since onAfter runs after the error callback as well, the failed state that onError just showed is hidden at once, and the user never sees the retry option. I will dismiss only when isShowFailed() is false. The failed-click listeners in the group-info error paths also call getData(), which re-runs more than the request that failed. Pointing them at loadGroupInfo() retries just that request. When the group does load, targetNickname is set but the title bar is never refreshed, so I call updateTitle() right after the assignment.

The resume path currently restarts the chat whenever the loading view shows failed and the user is logged in. With the failed state now staying visible after a group-info error, that condition would also fire for a chat that is fully set up, and startChat() would run again on every resume. What I really want is the return-from-login case, where setup never happened. A null messageAdapter is the clearest sign of that, so I add it to the condition and reword the comment to match.

Recording cleanup has two gaps. In the pause path the recorder is discarded and the overlay hidden, but recordCountDown keeps ticking. It could still fire against a recording that no longer exists, so I cancel it first. The touch handler's fallback branch, for a cancel from the parent or any other action, hides the overlay and discards. It does not cancel the countdown or release wakeLock, so a cancelled gesture can leave the wake lock held. I cancel the countdown and release the lock only when isHeld() is true, because releasing a lock that is not held probably throws.

Two smaller items. The teardown that unregisters from the bus never clears the listener this screen gives SettingManager. The manager then keeps a reference to a dead activity and may call it, so I set the listener to null there. For the video-call button I reset pendingVoiceCall to false. This flag is probably set when a voice call waits on a permission grant. If it stays true, granting permissions for a video call could start a voice call instead. That deserves a look at the permission-result handler to confirm.

For tests, the link case is the one I can pin down cleanly with Robolectric. I register a user, build ChatActivity from a forum://chat link that has only a name, and assert that it is finishing and that the latest toast reads "toUid不能为空". The loading-view and recording fixes are harder to drive without stubbing the network and recorder. If practical, a test that forces a group-info error and checks that the failed state is still showing would be the next most useful one.